Additive beams drawn with more than one layer and with end blending turned on look wrong. Extra layers should stack, making the beam brighter, but from the second layer on the fringe and the core barely add anything. The core's long body also never fades toward the start, even though the fringe does and end blending asks for it. Beams should brighten with each layer, and both the fringe pass and the core pass should fade at the start when blending is on. Layered beams are how weapons get their intensity, so this visibly weakens them.

The fringe pass draws its quad strip and then, for the end caps, does `if (blendEnds) fringeColor = fringeEdge;`. The core pass does the same with `coreColor = coreEdge`. Both assign to the colour variables themselves. The drawing probably runs once per layer, so after the first layer the "full" fringe and core colours are gone. Every later layer then draws its body in the faded edge colour and adds almost nothing. There is a second fault in the core's line fill. It picks `coreEdge` or `coreColor` by `blendEnds`, and then an unconditional `ColorUtil.glColor(coreColor)` straight after overrides that choice. So the core body never starts from the edge colour, which is why only the fringe fades at the start.

My fix keeps the parameters unchanged. For the end caps I'll pick a local colour, `fringeEnd` or `coreEnd`, as `blendEnds ? edge : colour`, and use it for each `glColor` call in the cap triangles and quads. I could instead restore the original colours after each pass, but a local value is simpler and the colour can't leak into a later layer or a later pass. For the core lines I just delete the stray `glColor(coreColor)` so the existing if/else decides. With `blendEnds` false the output should stay as it is today, since the locals then equal the original colours. Other places in this file that reassign colour parameters still need a look for the same problem.

A test should draw an additive beam under an orthographic projection and read back pixels on its axis. It should use a red-only fringe with a transparent core, then a green-only core with a transparent fringe, so each pass is measured on its own channel. With two layers, the value at the midpoint should clearly exceed the one-layer value. With one layer, the core near the start should be noticeably dimmer than near the end, which shows the core fade now happens.